When several readings are opened one after another in the reading screen, the census section does not always reflect the reading at hand. Each reading's own census configuration should decide which fields appear: one reading asking for "anno" and another for "cifre" should each show their own field. The sub-report choice should be stored as its short code, such as "A1", rather than its full label, and should come back selected on reopening. Setting a catalogue-backed census combo such as the manufacturer back to its first entry should store 0 without disturbing the saved sub-report.

The census fields are driven by each reading's censimenti flag string, where a "1" at a given position turns on a given field. My suspicion is that the layout is built once and then reused, so a second reading probably inherits the fields of the first. That fits with per-reading state like ReadingContext living across openings. Whatever the cause, the outcome to pin down is plain. I open one reading whose flags select "anno", then another whose flags select "cifre". The third census field of each should carry its own hint.

The sub-report spinner under the segnalazione section lists labels like "A1 - Vetro del quadrante appannato". Lettura.sotto_segn1 should hold only the code "A1". If the label is stored in full, reopening cannot match it back to the spinner, so I want a round trip: save, reopen, and expect position 1 to be selected again. I would rather have the field give back the code than cut the label apart when the form is saved. Splitting strings on the form side would tie the form to how labels are formatted. Where the code gets mapped still needs checking in the census field component, since the combo id contentReadCensimentoCombo is shared with the census combos.

For the manufacturer combo, the entries come from Catalogo rows with nome_campo "fabbricante" for the ente. Choosing the first real entry should store that row's catalogo_id in fabbricante_nuovo. Going back to position 0, which I take to be the header entry, should store 0 and not a stale id or an error. Saving again must leave sotto_segn1 as "A1". That guards against a wider reset where clearing one combo wipes the rest of the form.

In the tests I seed two stored readings with different censimenti strings built from runs of "0" around a single "1". I add one Catalogo row and drive the spinners directly. A small helper reaches the field fragment nested inside the segnalazione section, because the sub-report spinner sits in a child fragment. Nearby test files are gaining coverage too: the edited serial surviving a form save, band previous readings and digit limits, and consumption limits. This pair should stay focused on census layout, the code round trip and the clear-to-header behaviour.